The Excel-to-PDF conversion in ExcelToImageActivity is hard to read because its local variables have cryptic names. The font used for cell text is called fcellcontent, its base font is f1, the per-sheet table is t, and each cell and its paragraph are c1 and p1. Anyone tracing how a sheet becomes a PDF table has to keep decoding these names. I want the locals renamed so their purpose is obvious at a glance. The conversion must keep behaving exactly as it does now: the same font, encoding, cell alignment, minimum height, table layout and page-height bookkeeping.

This conversion path builds a rotated A3 Document and creates an STSong-Light base font with the UniGB-UCS2-H encoding, without embedding it. From that base font it makes a 12-point normal Font for cell text. For each sheet that is not skipped, it builds a PdfPTable whose column count is cellCnt minus the removed columns. For every kept row and column, it wraps the content string in a Paragraph and puts that in a PdfPCell that is centred both ways with a minimum height of 25. It then sums the row heights into currentHeight and adds the table to the document. The logic is sound. The problem is only that f1, fcellcontent, t, p1 and c1 say nothing about what they hold.

I'm doing a pure rename. The names are baseFont, cellFont, table, paragraph and cell. I'm not restructuring the loop or pulling cell creation into a helper, even though the repeated alignment setup invites it. A rename can be checked by eye, while a refactor of this long block could quietly change behaviour, especially around the removedRow and removedColumn skipping and the page-offset calculation. Keeping the scope narrow keeps the change easy to review.

I need to check for shadowing. The file name is already f, so renaming f1 to baseFont is harmless. The loops already use i and k, and an outer e appears in catch blocks. None of those clash with the new names. Before I name the paragraph and cell locals, I should look at the enclosing method to confirm nothing else called cell, table or paragraph is already in scope, since the code in between may declare its own locals. If there is a clash, the compiler will flag it, but I'd rather check first.

Every use has to be updated together. cellFont is used in the Paragraph constructor. table appears in the addCell calls, in getRows().size(), in getRow(i) and getMaxHeights(), and in doc.add. cell is used for the alignment setters, setMinimumHeight and addCell. All of them live in the same method, so nothing outside this class should be affected. I'll still search the file for leftover references to the old names.

To verify, I'd convert a workbook with a few sheets, some hidden rows or columns, and Chinese text. The output should match the current output: the same page count, the same cell layout, CJK text rendering correctly, and sheets with no kept columns still skipped. A successful build plus an identical PDF is enough evidence that behaviour did not change.